In the private-message adapter's getView in FragmentMyMessages, the local that holds the row view is called view2. The "2" has no meaning, since there is no other view variable there. That makes a small method harder to read than it needs to be. Give it a plain, descriptive name. Rendering, view recycling and the choice of layout must not change.

Right now getView locks on messageOpenTimeline and reads the MessageOpen at the given position. It then compares the sender's id with user's id. When they match, it reuses convertView only if it is a LayoutPrivateMessageFromView; otherwise it creates a new one. The non-matching branch does the same with LayoutPrivateMessageToView. After that it calls updateView and returns the view. All of this goes through a local named view2, and nothing in the method explains the suffix. This is part of a wider cleanup of unclear names, alongside f1, status1 and the misnamed activity field in WeiboUtils.

I'll rename view2 to view throughout the method and change nothing else. The parameter is convertView, so the name view does not clash. Each branch still casts to its own layout class before calling updateView. The result should be identical in behaviour, so a new test adds little. An existing adapter test, if there is one, should still show that a recycled view of the wrong kind is replaced rather than reused.